After a user collects the "double it" red envelope reward, the balance animation shows the wrong figure: the reward appears to be counted twice, because the balance fetched afterwards already includes it. The animation should start from the balance before the reward and count up by exactly the reward, so the final value matches the real balance.

In DoubleItRedEnvelopeView there are two paths that end in playRedEnvelopeAnimation. One is the receiveEarn callback, and the other is doubleItSuccessRedEnvelopeViewDone, which first posts RefreshEvent(1). Both call findCurrentMaxWithdrawInfo and then compute newBalance as balanceInfo.balance plus addBalance. By that point the server has probably already credited the reward, so balanceInfo.balance already contains it. Adding addBalance again gives a value that is too high. I read the animation as taking a base value and an increment, so the base should be balance minus addBalance. I am making that change in both places and leaving the rest of the call unchanged. I am not touching the reward flow itself, because the stored balance is correct and only the display is off.

The subtraction helper takes strings, so I pass balanceInfo.balance.toString(). The helper may be new or may live in another file, and I still need to confirm it keeps BigDecimal precision. A test should check that for a fetched balance B and a reward R, the animation starts at B − R and ends at B. It should cover both paths.